The generated binding classes, including the new-log screen's binding for the project name field, route text get/set and watcher attachment through a project-local text adapter instead of the data binding library's own. We want every two-way text binding on these screens to rely on the standard library adapter. That keeps behaviour consistent with the library, and the local helper no longer carries the binding code.

Today NewLogBindingImpl does three things through TextBindingAdapter. It reads tvProjectName's text inside titleTextWatcher's onChange. It pushes viewModelProjectNameGet into the view when the 0x34 dirty bits are set. On a full invalidate (0x20) it attaches the watcher through setTextWatcher with three null callbacks plus the inverse listener. The standard androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setText and setTextWatcher with the same shapes. So I can swap the class reference and add the import, and the call sites, arguments and dirty-flag conditions all stay as they are. I am not rewriting the flow onto a different mechanism such as a plain TextWatcher. Keeping the library's InverseBindingListener path matches how the other bindings are written. VoteDescBinding, LogFilterBinding, ValidLinkBindingImpl and probably other files need the same swap, or the local class cannot be retired.

The comment about full invalidates still holds: the watcher is attached only when 0x20 is set, so replacing the view model does not stack a second watcher. setText should skip writes when the text already matches. That matters because the watcher writes back into the view model and could otherwise loop, though I still need to check that against the library. A test should confirm that changing projectName updates tvProjectName, that typing fires titleTextWatcher exactly once per edit, and that a later rebind adds no extra watcher.